The Jetty HTTP client tracker loses headers when Jetty hands back header names or values as an Enumeration rather than an Iterable or List. Those headers are silently dropped from what we record. Separately, response size comes out as -1 whenever the server spells the content length header in anything other than the exact form "Content-Length", for example "content-length". HTTP header names are case-insensitive, so tracked responses should still report their size. We want headers captured in both shapes and the content length recognised regardless of case, so the recorded data matches what actually went over the wire.

Today, `extractHeaders` calls the field-names method and `getValues(String)` on the headers object through reflection. It only walks the names if the result is an `Iterable`, and it only keeps values if they come back as a `List`. Some Jetty header objects probably return `Enumeration` from these calls instead. In that case the names loop never runs, or each name's values fail the `List` check and get skipped. The result is an empty or partial map with no error. I want to accept both shapes. The least invasive way is to normalise right after each reflective call. If the result is an `Enumeration`, I turn it into a list with `Collections.list`, which yields an `ArrayList`, so the existing `Iterable` and `List` branches handle it unchanged. The rule that empty value lists are skipped and each list is copied stays the same. I also have to update the comment that says only Lists are accepted.

`getResponseSize` looks up "Content-Length" with `containsKey` on the extracted map, which per its comment is a HashMap. That is a case-sensitive key match, so a lowercase header gives -1. I could rebuild the map as a case-insensitive TreeMap, but that would change behaviour for every caller of `extractHeaders`. I'd rather scan the entries and compare keys with `equalsIgnoreCase`, returning on the first match whose value list isn't empty. If the map somehow holds two spellings, the one HashMap iteration reaches first wins. Parsing still uses only the first value, and a non-numeric value is still caught and returns -1. The new imports are `Collections` and `Enumeration`.

Tests should use a fake headers object whose name and value methods return Enumerations and check that every header with values comes through. Another case should confirm that a name with an empty enumeration of values is skipped. For size, a response with "content-length: 42" should report 42. A missing header should still give -1, and so should a non-numeric value.